The ferry journey search screen no longer builds against the shared UI and utility classes it uses. The click debouncer, the date picker's date callback, the DateUtils2 date parsing helper, the campaign filter adapter, the campaign pager adapter, the dots indicator and the ViewPager2 callback wiring all have new names or signatures. The other search screens (bus, rent car) are being moved onto the same names. The ferry screen needs to build and behave as it does today. A tapped campaign slide should also open that campaign's SEO name as a deep link through the home screen.

The fragment still calls members that the shared classes no longer offer. `onFromWhereClicked` guards its reload with `clickDebouncer.isBlocked(1000)`. Both date pickers register a one-argument lambda with `setOnSelectedDate`. The Insider last-searched dates go through `DateUtils2.parseDateTimeWithPattern`. The campaign filter code uses `filterAdapter.setSelectedFilter` and `setItems`. The slider binding calls `privateCampaignsPagerAdapter.setItems` and two members both named `c`, one on the `DotsIndicator` and one on the `ViewPager2`. What those two `c` calls meant is unclear from the names, but the intent from context is plain: attach the indicator to the pager and register a page-change callback. The bus and rent car fragments are being moved to the same names (`selectItem`, `setResultDataListener`, `show`), so this file should follow them rather than keep its own adapters.

Most of the work is renaming calls one for one. The debouncer call becomes `tryClick(1000)` and I keep the surrounding negation. I still need to open the debouncer and confirm that its return value reads the same way `isBlocked` did. If it returns true for a passed tap, the condition would flip, and the comment promises that taps under 1000 ms apart are ignored. The date picker's listener now passes a date and a tag. The tag doesn't matter here, so both lambdas take `(date, tag)` and still cast `date` to `Calendar`. The parse helper becomes `parseDateTimeWithPatternToDate`. The round trip stays as it is: format as "yyyy-MM-dd'T'HH:mm:ss", then parse with "dd.MM.yyyy". The surrounding `catch (ParseException ignored)` stays too, so a `ParseException` from that parse is swallowed exactly as before.

For the filter adapter, both the highlighted-slider path and `onCampaignFilterSelected` switch to `selectItem`, and `setupFilterView` switches to `replaceItems`. The highlighted path still depends on `setupFilterView` having created `filterAdapter` first. I'm not changing that ordering, so a call before setup would still hit a null adapter. The pager adapter's list setter is now `setDataList`. It probably wants an `ArrayList`, so I declare `privateCampaignsModelList` as `ArrayList` instead of `List` rather than copying it at the call site.

For the pager, I use `setViewPager2` on the indicator and `registerOnPageChangeCallback` on the pager. I considered keeping `CampaignPageChangeCallback`, but I need to check whether it still fits the new `OnPageChangeCallback` type. The plan is to register a plain anonymous `ViewPager2.OnPageChangeCallback` with no overrides. Before settling, I should confirm nothing relied on behaviour inside the old callback. The `else` branch still only replaces the data. The adapter, indicator and callback are set once, and `setCurrentItem(0)` still runs first on every bind.

The new piece is handling a tapped slide. The handler takes the `PrivateCampaignsModel` and the slide's `CountDownTimer`. It only acts when the host activity is `MainActivity`. It builds an `Intent` with the SEO name under `IntentKeys.FROM_INTENT` and hands it to `handleDeeplink`. I deliberately leave the countdown timer running. Hosted anywhere else, the tap does nothing, and that seems better than crashing on a cast. I still need to wire the handler into the pager adapter's click listener wherever the adapter is constructed.

A test should show that two taps within 1000 ms on the origin field trigger a single `loadFerryLocations(new FerryLocationRequest(null))`, while a later tap triggers another. It should check that picking a departure or arrival date through the two-argument listener still reaches `onDepartureDateSelected` or `onArrivalDateSelected`. It should also cover the highlighted filter being selected when its id matches, the slider resetting to page 0 on rebinding, and a slide tap calling `handleDeeplink` with the model's SEO name under `FROM_INTENT`.